The Mine page test has two gaps. It never checks that tapping the user row opens the user-data screen. Its logout check is also weak: it only waits for the server to invalidate the token. It never confirms that the app then goes back to MainActivity with arg0 set to "1", which is what clears the local login. If that navigation broke, the test would still pass. I want the test to cover the user-row navigation and the full logout outcome, so regressions in either show up.

Today MinePageTest clicks through several rows: copy, about-account, about-app and others. It checks each started activity with shadowOf(app).getNextStartedActivity(). The user_rl row is never clicked, so navigation to MAccountUserDataActivity goes unchecked. I'll add that click before the about_account_rl one, import MAccountUserDataActivity, and assert the class name the same way as the other rows. The next-started-activity queue is consumed in order, so the new check has to sit in sequence and take its own intent before the about-account check reads the next one.

For logout, the test confirms the dialog and then waits until server.store().userByToken(token) returns null. The comment says MainActivity with arg0 "1" then clears the local login, but nothing asserts it. Only the server half of the behaviour is pinned. I'll wait on the thing that comes last instead: peekNextStartedActivity() becoming non-null. Peeking leaves the intent in the queue for the next read. Once an activity has started, the server call has presumably finished. So at that point I can assert userByToken(token) is null directly instead of waiting for it.

Then I take the intent and assert two things: its component is com.brivinia.fenhuangpat.ui.activity.MainActivity, and its "arg0" string extra is "1". I'll use the fully qualified name, since MainActivity may clash with other imports in this test. If the logout flow starts any other activity first, this check will catch it, which is the point. The comment will be reworded to describe the ordered sequence.